The family-settings click listeners and the chat bottom bar reach straight into fields on their host activity or view, and they pass a long tail of default arguments to every image-picker call. I want these to go through the owners' accessors and use a shorter picker call, so each call site is easier to read and less brittle.

Right now IconEditClickListener reads `activity.freeEditModel` directly and calls `ImagePickerLauncher.startImageSelect` with eight arguments. The last four are `null, 0.0f, false, 112`, filler that repeats at every call site. The name and announcement listeners likewise read `activity.name` and `activity.announcement`. They also compute an unused `INIT_FLAG` local. ChatBottomRoomClickListener reads `chatBottomView.activity`. Touching fields like this ties the listeners to the activity's internals. The long argument lists hide which values actually matter.

I switch to `getFreeEditModel()`, `getFamilyName()`, `getAnnouncement()` and `getActivity()`. I use the four-argument `startImageSelect(context, count, requestCode, callback)`. These accessors and the short overload need to exist on the owning classes, so those files change as well. I'll check that the short overload probably fills in exactly the old defaults. The free-count logic and the fallback to the upload confirm dialog stay as they are. A test should check that a positive free count launches the picker with 1 and 15, and that zero or a null count shows the dialog.